The account screen can show which sign-in methods are linked, but users cannot unlink any of them. The accounts dialog also shows only the name and email, not the list of methods. Users should be able to see each linked method, open it and unlink it, with the stored profile updated afterwards. The password reset flow also needs clearer documentation: the backend sends an access code, and the user then signs in with login, code and new password.

UserService currently covers login, registration, password reset, profile update and password change, but it has no call to remove a linked sign-in method. The backend exposes a DELETE on users/me/accounts/{method} that returns the updated user. I am adding a matching method that returns Single<ObjectDataWrapper<UserData>>, like updateUser does. That way the presenter can treat it as another "save user" call: store the returned data in prefs, then show a message. Handling it like updateUser lets me factor the subscribe and error logic into one helper rather than copy it. The method goes in as a path segment, so values passed to it should probably match what the backend expects, which still needs a check.

I am also rewording the Javadoc on login and resetPassword. Reset now sends an access code, and login then accepts login, code and new password. The interface itself does not change for that.

The presenter, dialogs and tests change alongside this. A test should pin down that unlinking updates the stored user and refreshes the accounts list. It should also check that an API error comes back through onApiError.